The pairing screen still uses the old dialog-result plumbing. It overrides handleResult, casts its host activity to AppContext, and marks the network-error dialog's close button with setDefaultButton. Its base class, BasePermissionFragment, now implements the AlertDialogFragment listener and forwards results to BaseActivity. The pairing screen has to follow, or it no longer compiles and its dialog results go nowhere. The no-internet, network-error and fallback flows should behave as before: close the screen, notify the host activity, or pass the result on. They should do this through the same callback and host type as the other fragments.

PairingFragment's dialog-result override is still named handleResult. Two of its branches cast the activity to AppContext: the no-internet option that calls onNoInternetConnection, and the else fallback that forwards the tag, result code and data. BasePermissionFragment now implements AlertDialogFragment.DialogListener and overrides onDialogFragmentResult. It forwards to BaseActivity.onDialogFragmentResult, but only when the host is a BaseActivity. The pairing override therefore has to be renamed, or it no longer overrides anything and the fragment fails to compile. The two casts should also target BaseActivity, matching the base class. showNetworkErrorDialog still builds its dialog with setDefaultButton. The neighbouring fragments now register their dismissing views with addButtonId, so I use that for fb_dialog_negative_btn as well.

I am keeping the explicit casts rather than copying the base class's "is BaseActivity" guard. The comment says the host must implement this type and that the fallback branch needs the same, so a crash on a wrong host is the existing contract. Replacing the fallback with a call to super would route through the guard and silently drop results, which changes behaviour. The comments that name handleResult and AppContext need updating so they name the new callback and type. I still need to check that BaseActivity declares onNoInternetConnection. Other callers of the old names, and any PairingContract usages, also still need a look.

A test should show each pairing flow still works. The negative button on "NO_INTERNET_CONNECTION" should finish the screen. The other no-internet option should call the host's onNoInternetConnection and then finish. An unrecognised tag should reach the activity's onDialogFragmentResult unchanged. The "NETWORK_ERROR" dialog should stay non-cancelable and deliver its negative-button result.